In the trip history list, rows that show a trip that has not loaded yet keep the restaurant, customer, order number and payment text of whatever trip the recycled row showed before. That stale text misleads the user. Rows still waiting for their data should show nothing until the trip arrives.

EatooTripAdapter is a PagedListAdapter. In onBindViewHolder, getItem returns null for placeholder positions. When data is non-null, the method sets six text fields on the binding: restaurantName, restaurantAddress, customerName, customerAddress, orderNo and paidVia. When data is null it skips all of them. RecyclerView reuses view holders, so a placeholder row keeps whatever text the previous trip left there. The fix is an else branch that sets each of those six fields to an empty string. I prefer that to hiding the row or changing its visibility, because clearing only the text the loaded branch writes keeps the row's layout stable while the data loads.

The click listener is set on the root after the if block for every row. I am leaving it as it is here and not tightening it in this change. TripsAdapter has the same gap and gets a similar else branch, which also clears the row's click listener. A test should bind a holder to a loaded trip, rebind it at a null position, and check that every field is empty.